The item-building branches of `SurveyLambda.i` are hard to read. Three branches of the `switch` on `kind` name the lazy-list receiver `$this$AppTopBarBlockLazyListContent`. That name is long, contains a `$`, and refers to an app-top-bar block that has nothing to do with the survey or records content these branches emit. One branch also stores a wrapper in a temporary called `$this$items$default` that is used only once. I want these branches to read plainly, with short descriptive local names and no needless temporaries. What each branch emits, and in what order, must stay exactly the same.

Cases 0, 2 and 3 of `SurveyLambda.i` all start the same way. They cast `obj` to `q_2` and bind it to a local named `$this$AppTopBarBlockLazyListContent`. Each then calls `q_2.b(receiver, null, content, 3)` one or more times, where `content` is a `c3.h_2` wrapping some item object with `true` and an integer key. Case 2 also picks which items to emit by checking the loaded `survey.SurveyState`. It shows a status item for loading or failed, the `emptyItem` singleton for empty, nothing for idle, and a header plus a question card for loaded. Any other state throws `s`.

The trouble is only naming. The `$this$...` form is an odd, unclear identifier for what is really just the list scope being filled. The "AppTopBarBlock" part misleads, since these branches build survey and records items. In case 2 the declaration is also split across two lines for no reason. Case 3 puts the `c3.h_2` into `$this$items$default` and uses it once on the next line, while cases 0 and 2 build the wrapper inline inside the `q_2.b` call. Because of that mismatch, the branches look different when they do the same thing.

My plan is to rename the receiver to `listScope` in all three cases and update every `q_2.b` call that uses it. In case 3 I will drop the temporary and build the `c3.h_2` inline, as the other branches do. I looked at whether a helper that takes a block and a key and makes the `q_2.b` call would be better, since the call shape repeats so often. I decided against it, because it adds a new method to a class that is otherwise a flat dispatcher, and the goal is readability with no structural change. I also thought about giving `listScope` a class-level home, but each case casts `obj` on its own. The variable is scoped to its `case` block, so reusing the same name in cases 0, 2 and 3 does not clash. Those blocks are braced, so each declaration stays local.

Nothing about behaviour should move. The integer keys passed to `c3.h_2` have to stay exactly as they are (-1136831577, -2101200948, -571477245, 1770803270, -1791749457, 433960420). So do the `true` flag, the `null` second argument and the trailing `3` on each `q_2.b` call. The order of the two calls in the loaded branch matters, header first and then the question card, and it stays as is. The idle branch still emits nothing, and the fallback still throws. Inlining the case 3 wrapper keeps evaluation order the same, because the `c3.h_2` is still built before `q_2.b` runs, and nothing else happens between the two steps.

No other file should need edits, since these are locals inside one method. Case 1 and the other cases I'm not touching may have similar naming that could use the same cleanup later, and I'll check them. For this change I'm keeping the scope to the three branches that use the misleading receiver name.

Any test should pin down that the emitted item sequence does not change. For each `kind` of 0, 2 and 3, and for case 2 across loading, failed, empty, idle and loaded states, the recorded calls to `q_2.b` should carry the same content objects and keys in the same order as before. Case 2 should still throw when given a state outside the known set.